When the reader's controls are shown, the only way to move around a comic nest is a list of the other volumes. It appears only when the nest holds more than one volume, and choosing a volume does not hide the controls. There are no page thumbnails and no slider for jumping within the open volume, and the reader settings are not grouped with those controls. I want one control panel that shows and hides with the reader controls. It should offer the nest's volumes, page thumbnails with a slider to jump to a page, and a settings tab. A choice made in the panel should hide the controls and stop the automatic page turning.

Today, inside the block that draws the visible controls, readerContent reads viewModel.comics.value. When there is more than one volume it calls ReaderSupport.comicSettings with an open callback that ignores the current comic's id, plus a dismiss callback that sets controlsVisible to false. Nothing there lets the reader jump to a page within the volume. The nest list is gated on size, so a single-volume comic gets no navigation surface at all.

I plan to move this out of that block and replace it with a single ReaderControlsPanel. Its visibility is animated by controlsVisible.value through the animated-visibility helper, labelled "readerControls". The panel needs state that survives recomposition: the selected tab, a flag for resetting presets, and a reset counter. Each of these is remembered with its own key. I also remember the indexed unit list, keyed on units, so the thumbnails get stable indices. For the panel's height I read the configuration's screenHeightDp from the local Context and pack it into the upper 32 bits of a long. The panel receives config, viewModel, comic, playing, controlsVisible, the comics and pages lists, units, current.intValue, container, target and the state holders, so it can hide the controls and stop playback itself. The open callback now calls viewModel.open for any id. Guarding against reopening the same volume, as the old `id != comic.id` check did, probably belongs in the panel or the view model, and I need to confirm it lives in one of them. The panel class needs its own import.

A test should check several things. Showing the controls brings the panel up even for a single-volume comic. Picking a volume opens it at its saved page. Dragging the slider or tapping a thumbnail moves current. Any choice hides the controls and clears playing. The "reader-settings-panel" tag and the "reader-info" line should still render as before.